Listing the base URLs of repositories that have no activation ID leaves the query's result set and its statement open after each call. Over repeated calls this leaks JDBC resources and can exhaust the database's cursors or connections. The lookup should release both once the rows are read, including when reading fails.

In RepoActionsLocal.getBaseUrls, I get a ResultSet from dbkit.executeQuery, loop over it collecting baseUrl strings, then turn the list into an array. Nothing ever closes the ResultSet or the Statement behind it. If rs.next() or getString throws, the caller gets the exception and the resources stay open. The method probably runs often, so these handles pile up.

Only a ResultSet comes back from DbKit, so I reach the statement through rs.getStatement(). I wrap the read loop in try/finally. In the finally I fetch the statement, close the result set, and then close the statement if it is not null. Try-with-resources would also work here because the ResultSet is created inside this method, though I also need the Statement. If executeQuery itself throws, there is nothing to close. Other methods that call executeQuery probably have the same leak and still need a look. A test should check that after getBaseUrls returns, or after it throws partway through the rows, both the mock ResultSet and the mock Statement are closed.